After a session is closed, it still holds references to the query manager and the MDM metadata manager. A later close or lookup can reuse objects that were already freed. Separately, looking up a bean's state mode throws an exception when no config has been parsed. Closing should fully release these references, and a lookup with no config should not fail.

In the close path, the code works on local references `qm` and `mdm`. After `qm.close()` it sets `qm=null`, but that only clears the local variable, so the field `m_qm` still points at the closed query manager. Likewise, after `mdm.free()` nothing clears `m_mm`. Any later call on the session can therefore reach freed objects, and a second close could probably run `close()`/`free()` twice. The fix is to null the fields `m_qm` and `m_mm` themselves. I keep the local null-check on `qm`, which still guards the call to `close()`.

In the bean state-mode lookup, the comment already says `m_beanStateModes` is allocated only by `parseConfig` when the context is non-null. Yet the loop over `i<3` indexes the array without checking it. I add a null check to the loop condition. With no config, the loop simply does not run and the method takes its fallback path.

Tests should cover three things: after close, `m_qm` and `m_mm` are null; a second close does not free anything again; and the lookup with unparsed config returns the default instead of throwing.